Push registration reads the token and instance ID through unclear single-letter calls, d() and c(), on FirebaseInstanceId. These are hard to follow and can break when the library changes. The app should store the token and instance ID through the library's documented accessors, so registration stays dependable.

When the token refreshes, ModusInstanceIDListenerService takes FirebaseInstanceId.getInstance(). It calls d() and stores the result under "gmcRegId", then calls c() and stores that under "instanceId", along with "appVersion". What these methods return is unclear from their names alone. Only a comment at the call site says that the d() result is the token, and an update to the Firebase library could rename them or change what they mean without any warning. I'm replacing them with getToken() and getId(), which read clearly and belong to the public API. The stored keys and the apply()-based write stay the same.

The registration intent service calls d() for the token in the same way, so it needs the same switch to getToken(). Otherwise the two places could disagree. getToken() can probably return null before a token exists. That case needs a look, because the null would be stored and passed to registerToken unchanged. A test should confirm that "gmcRegId" and "instanceId" hold the token and ID that the library reports.